The cart checkout tests depend on the fake server's fixture holding exactly three orders. They assume that the order placed during the test gets id 4. If someone adds or removes an order in the seed data, or an earlier test leaves one behind, these tests fail or end up checking the wrong record, even though checkout still works. The tests should check the order the test itself creates, and should confirm that nothing is created when no line is ticked, without hard-coding how many orders exist.

Right now cart5ChecksOutTheSelectedLinesIntoAnOrder asserts that the orders table has size 3 after tapping checkout with nothing ticked. It then reads the new order with find("orders", "id", 4). The leave-confirmation test later in the class does the same through the private helper order(long id), calling order(4) twice to check the status is -1 and statusView is "已取消". All three places encode one fact about the seed data: there are three orders, and the next one is numbered 4. That fact belongs to the fixture, not to the behaviour under test, so the tests break for reasons unrelated to the cart.

For the "nothing ticked" check, I read the table size before the tap and assert it is unchanged afterwards. That tests what matters, which is that no order is created, and it works with any starting count. To locate the new order, I replace order(long) with a helper that fetches every order through where("orders", o -> true), sorts the list by id as a long, and returns the one with the highest id. I sort explicitly because I shouldn't assume where returns rows in insertion or id order. Another option would be to snapshot the ids before checkout and diff them afterwards. That is more exact, but it needs state carried across each test, and because one test in a single run creates just one order, the highest id is enough. This does assume the server assigns new ids above the existing ones, which is probably true of an auto-increment style store. If the table were empty, get(size - 1) would throw, but both callers only reach the helper after an order has been created.

Once both call sites use the new helper, order(long) has no remaining users and can go. The assertions themselves stay the same: status 1 and actualAmount 165.3 after checkout, and status -1 with "已取消" after leaving the confirmation screen. Only the way the order is found changes.